Several local variables in PushDataManager have vague names that make the push-data flow hard to follow. In hasErroredPushData the list of errored records is called errPds; in the core pushing process the boolean that says whether queued entries have different priorities is just flag; and in endPushingDataProcess the list of Done records is datas and the table helper is m. Please rename these so each name says what it holds, and update the nearby comment that refers to one of them. Behaviour, log output and database effects must stay exactly as they are.

This is a readability cleanup in three methods of PushDataManager. None of the names involved leave their method, so renaming them cannot affect callers. In hasErroredPushData, when PushDataCache.recordsById is null, the code fills a list from Push_Data_Tbl.findErrored() and returns whether it is non-empty. The name errPds is an abbreviation that takes a moment to decode. I'll use erroredRows, which names the contents and matches "Errored", the state string checked in the cached branch of the same method.

In the pushing loop the method sets PushDataCache.queuedCount to the priority of the first sorted entry and processedCount to the priority of the last. It then computes flag as whether the two differ. The comment already explains it with an example: priorities 1, 1, 3 make it true, and it only chooses between two log messages, "processing Sequentially" and "processing in-Parallel". The generic name flag hides that meaning, so I'll call it mixedPriorities. Its only use is the ternary in the Const.Dlog call just before the return. I'll rewrite the comment with the new name and keep its content and example unchanged. I'm not going to touch the queuedCount/processedCount fields even though they hold priorities rather than counts. They are fields on PushDataCache, other code probably reads them, and renaming them is a larger, riskier change that needs a separate look.

In endPushingDataProcess the loop walks recordsById, removes entries whose State is exactly "Done" (case-sensitive, unlike the check in hasErroredPushData), and gathers them into datas. A new Push_Data_Tbl, held in m, then bulk-deletes those rows by idColumn and bulk-upserts what is left in the cache. I'll rename datas to doneRows and m to pushDataTbl. The declared type stays TableDbHelper, so the calls keep resolving through the same type. I could narrow it to Push_Data_Tbl, but that belongs to a different kind of change.

Edge cases only matter here as things I must not disturb. The loop removes from recordsById while iterating over its keySet. Depending on the map type, that may be a real concurrent-modification hazard, but it is out of scope for a rename and I won't alter it. The empty-list cases stay as they are: with no sorted entries both priorities are 0 and mixedPriorities is false. If nothing is Done, an empty doneRows goes to bulkDelete, as before.

Nothing outside these three methods has to change. I'll check that no other local in the same scopes already uses erroredRows, mixedPriorities, doneRows or pushDataTbl, so nothing shadows or collides, and that every use of the old names in these methods is replaced so the code compiles.

For testing, nothing new needs pinning down, because behaviour is meant to be identical. Existing coverage, or a quick manual run, should confirm three things. hasErroredPushData returns the same result with and without the cache. The log message still switches between the sequential and parallel text for mixed and equal priorities. After endPushingDataProcess, Done rows are deleted from storage while Errored and other rows remain cached and upserted.